The two video lists in a user's centre (by time and by heat) sit in a pager, but the indicator tabs above them show no words. A user cannot tell which list is which or tap a tab to switch. The tabs should read "时间" and "热度" and switch the list when touched.

The user centre fills its video pager through UserCenterVideoFragmentAdapter, a FragmentPagerAdapter that only gives the fragments and their count. It does not override getPageTitle, so the indicator bound to user_center_video_indicator probably has no text to draw. That would leave the tabs blank. I'll keep the tab words in the adapter as a static array, "时间" then "热度", in the order UserCenterActivity adds the lists, and return them from getPageTitle. I won't set them in each fragment, because the pager indicator asks the adapter. The array order has to stay in step with the activity's order. That coupling is worth a comment, and it still needs a look whenever the list order changes.

In the browse test, after both lists load, I'll touch the indicator tab whose text is "热度". I'll then assert that the user_center_video_vp ViewPager's current item is 1. That checks both that the titles are set and that a touch moves the pager to the heat list.